On API 23 and above, `AudioUtils.isHeadsetConnected` returns true almost always, because it treats any output device as a headset, and the built-in speaker counts. It should be true only when wired headphones, a wired headset or a Bluetooth A2DP device is present, matching the behaviour on older Android versions.

Below M the method checks `isWiredHeadsetOn || isBluetoothA2dpOn`. That is a real headset check. On M and above it calls `getDevices(GET_DEVICES_OUTPUTS)` and returns `!devices.isEmpty()`. The output list nearly always holds the built-in speaker, and usually the earpiece on phones, so the result is true whether or not anything is plugged in. The fix is to filter by `AudioDeviceInfo.type`. I will accept only `TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES` and `TYPE_BLUETOOTH_A2DP`, which matches the pre-M branch. I also need to update the comment so it describes the filtered check.

I could block out speaker and earpiece types instead, but then HDMI, USB, SCO and other outputs would count as headsets. An allow-list keeps the behaviour the same across API levels. USB headsets and Bluetooth SCO are left out on purpose to match the old branch, and that is worth noting. Callers probably rely on the method returning false when nothing is plugged in, so I should check them. Tests should mock `getDevices`: speaker only gives false, speaker plus wired headphones gives true, A2DP gives true, and an empty array gives false.